The Bluetooth beacon scanner carries more surface and commentary than it needs. The found-beacon event published on EventBus exposes a signal-strength field that nothing appears to consume. The iBeacon parsing helper is open to the whole package, a named constant exists for a single use, and the class and method comments restate the code at length. I want the scanner and the event slimmed to what the app actually uses. Scanning, matching and stopping behaviour must stay the same, and the beacon services test should still pass, so the code is easier to read and maintain.

Today BeaconScanner is a ScanCallback. It pulls Apple's manufacturer data from each ScanRecord through the constant APPLE_COMPANY_ID (0x004C) and runs it through parseIBeacon, which is package-visible. That method returns {major, minor} or null when the data is null, shorter than 23 bytes, or lacks the 0x02 0x15 prefix. The ids are then matched against the loaded beacons. Listener.onBeaconFound passes the beacon and its rssi. BluetoothService turns that into an OnBeaconFound event holding both beacon and rssi. The stop path disposes the subscription and calls stopScan only while the adapter is still enabled.

The rssi on the event looks like an unused payload, so I drop the field and shrink the constructor to take only the beacon. Before I do, I need to search every subscriber of OnBeaconFound for reads of rssi, because removing it breaks any that exist. I leave Listener's signature alone. The scanner still has the value from the scan result, and it is a cheap hook if a caller later wants it. Only the event and the one place in BluetoothService that builds it change.

I inline APPLE_COMPANY_ID as 0x004C at its single call site, with a short comment saying what it is. A named constant used once adds a line to scroll past without adding meaning. I make parseIBeacon private, and I trim the class, event and parser comments to a sentence each. I keep the comment on why stopScan is skipped when Bluetooth is off, because that condition is not obvious. The parse logic and its bounds stay as they are.

parseIBeacon was probably left package-visible so tests could call it directly, so I need to check the tests. The beacon services test seems to drive frames through the Bluetooth shadows into the scan instead. It should still pin down three things. A frame whose major and minor match a loaded beacon produces exactly one found-beacon event for that beacon. Unmatched or malformed manufacturer data produces none. Turning the service off with Bluetooth disabled does not fail on stopScan.